The fragments and singletons across the app, including the drawing, skip-letter and handwriting-cues fragments, now expose their instances as Kotlin properties. The call sites here still use the old getter style and no longer build. Bring them in line so the handwriting parade compiles and behaves as before.

Today HandwritingParade gets its fragments through DrawingFragment.getInstance() and SkipLetterFragment.getInstance() in populateDrawingFragment, and through HandwritingCuesFragment.getInstance() in populateCues. It then adds them via supportFragmentManager transactions. Those classes now offer their instance as a Kotlin property, so the Java-style getter calls no longer resolve. The fix is to read the property directly and leave the transactions untouched. The same pattern runs through the rest of the codebase: AnalyticsBus, UserController, ResourceManager and others. The mapping goes both ways, though. CtApiAnalyticsLogger moves the other way, to getInstance(), so I check each class rather than assume.

One thing needs a look. If instance is a stored val rather than a getter that builds a new fragment, reopening this screen would hand the fragment manager a fragment object it has already seen. Before moving on, I confirm that all three fragments still give a fresh object on each access. Beyond that, a build that succeeds and a quick pass through the handwriting task, with the drawing, skip and cues views all showing, covers it.